The delete-location flow test claims the active location is no longer Yerushalayim after deleting it. However, its check passes whenever the location is marked auto or has no stored name, so it can miss a regression. It should check the location the app actually resolves and uses.

Right now the last assertion in the delete test reads the raw fields of host.location.getLocation(). It passes if isAuto is true, or if name is null, or if name is not "Yerushalayim". That is three escape routes. An auto-flagged entry, or one whose name field is never filled, satisfies the test even if the app still ends up on Yerushalayim. The name that counts is probably the one that comes out of toLocation().getLocationName(), not the stored name field.

So I'll assert the negative directly with assertFalse: it fails only when toLocation() is non-null and its getLocationName() equals "Yerushalayim". A null from toLocation() still passes, which seems right, because no resolved location is not Yerushalayim. That needs the assertFalse static import. The earlier checks stay as they are: one saved location remains, with time zone "Europe/London".